The options model returned by `getOptionsModel()` still uses capitalised method names such as `SetCurrentOptionsModel`, `DeviceChanged` and `GetDescription`. This clashes with the lower-camel-case Java naming the project wants. The public methods should follow standard naming so that callers read consistently and new code does not copy the old style.

The options model's methods are being renamed to lower camel case: `setCurrentOptionsModel`, `setCurrentOptionsModels`, `deviceChanged`, `getDescription`, `ticketSelectionChanged2` and `namedTicketSavedAs`. This ticket frame calls `SetCurrentOptionsModel` in two places. The first is right after linking the workflow panel's model to the current ticket. The second is inside the ticket-change path that uses `mWorkflowPanel.getModel()`. Both calls have to follow the rename or the class stops compiling. I am keeping this a straight rename with no deprecated capitalised aliases. Aliases would leave two spellings in circulation, and the aim is one consistent style. Behaviour is unchanged: same argument, same order relative to `SetCurrentTicket` and `SetCurrentTaskName`.

Those neighbouring calls belong to the notification and ticket-step models, which are not in scope, so they keep their current names. The other callers of the options model also need updating, including the save-and-close frame, task frame, options panels, header and the new-task and new-ticket models. I probably need a project-wide search for any that remain. A successful compile is the main check. A test that switches tickets and asserts the current options model is updated would confirm the wiring is intact.